The add/edit HRA entry dialog cannot ask its navigation arguments what it needs: which entry is being edited, whether the rent needs documents so the landlord's PAN must be asked for, and whether the edited entry's landlord gave no PAN. The dialog needs these to build and prefill correctly.

Today AddHRAEntryDialogArgs exposes only its raw getters, such as getHraItem, getDocRequired and getFromConfirm. The dialog is moving onto the generic Hilt_AddHRAEntryDialog base and reads its inputs under its own names: the entry, whether another landlord's PAN is asked for, and whether the landlord is the self/default one. I could rename the existing getters, but they are probably keyed to the nav argument names, and other callers may still use them. So I'll add thin delegating accessors: entry() returns getHraItem(), and hasAnotherLandlord() returns getDocRequired(). None adds a field, so equals and hashCode are left alone.

isSelfLandlord() has to be null-tolerant. A new entry has no hraItem, and an item may lack its hraRequest. Both cases give false. Otherwise it compares the landlord PAN against "PANNOTAVBL". That literal duplicates the view model's panNotAvailable, now exposed as defaultLandlordPan, and the two must stay in sync. Alongside this, the binding needs alias getters, the view model fields need wider visibility, and the dialog's injector needs registering. Tests should cover:
- isSelfLandlord is false for a null item, a null request, or a real PAN, and true for PANNOTAVBL.
- hasAnotherLandlord mirrors docRequired.
- entry returns the passed item.